The shared base class for our SNMP agent utilities has two misleading method names. The logging helper is spelled with a triple "s" ("logMesssage"). The method that reports non-heap memory usage in megabytes is named as if it reported "non-memory" usage, which hides that it is the non-heap counterpart of the other memory getters. Subclasses and readers trip over both names, and the memory one risks being mistaken for something else. Please give both methods correct, descriptive names. Behaviour should stay exactly as it is, and every caller, including the report server agent, should keep working.

In the abstract base class that extends TimerTask, the protected logging helper is spelled logMesssage and simply forwards to logger.debug. It is called from the constructor path, from changeStateForMonitorizedApplication, from the overridden dispatchCommand and processPdu in the inner command processor, and from run. The protected getNonMemoryUsageInMegaBytes takes getNonHeapMemoryUsageInBytes and divides by 1024 twice. So it returns non-heap usage in megabytes, and its name drops the word "Heap". Its neighbours, such as getMaxNonHeapMemoryInMegaBytes, already follow the NonHeap pattern, so this one is simply the odd one out.

The fix is a pure rename: logMesssage becomes logMessage, and getNonMemoryUsageInMegaBytes becomes getNonHeapMemoryUsageInMegaBytes. I want no behavioural change, so the bodies stay as they are. I considered keeping the old names as deprecated delegating methods for compatibility. Both methods are protected, though, so the only callers are probably subclasses inside this project, and I can update those directly. A wrapper would just keep the bad names alive. Adding a separate "fixed" method next to the old one would be worse still, because it would leave two names for one thing.

Other code has to change with it. SnmpUtilsReportServer reads getNonMemoryUsageInMegaBytes into its permGenMemory variable, so that call switches to the new name. I still need to search the whole project for any other subclass that calls logMesssage or overrides it. An override that keeps the old name would quietly stop being an override and would compile fine as a separate method, so that case is the one to watch. The renamed getter has the same risk if a subclass overrides it. In every call site inside this class, the message text passed to the logger stays the same.

The compiler is the main check here. A full build after the rename should leave no unresolved references to either old name. For a test, I would pin down that getNonHeapMemoryUsageInMegaBytes returns getNonHeapMemoryUsageInBytes divided down to megabytes, using integer truncation as it does today. A small subclass could stub the byte value for that. A second check would confirm that the report server still passes the non-heap figure through as its permGenMemory argument.